When the seat selection page opens, it fetches the seat plan over the network on the main thread. The screen freezes while the request runs and the loading spinner never animates. On slow connections the app can stop responding. The page should stay responsive and show the spinner while the seat plan loads, then fill itself in.

Right now, after `progressDialog.show()`, the code calls `postData.postdata(Ara.MusteriUrl, seferdata)` synchronously. Then it runs `populateList(KoltukXml)`, dismisses the dialog and goes through the long seat-classification setup that ends with the `tekliBayanKoltuk` log, all on the UI thread. The dialog can't draw while the blocking call runs, and newer Android versions probably reject network on the main thread anyway. I'll put only the `postdata` call on a plain background `Thread`. Then I'll hand everything after it back to the UI thread with `runOnUiThread`, because `populateList` and the later view work touch widgets. `progressDialog` has to become `final` so the inner runnables can reach it. An `AsyncTask` would also work. Wrapping the existing block keeps the change small and leaves the setup logic alone.

Edge cases: the activity can finish before the request returns. Dismissing the dialog or touching views then could fail, and that still needs a look. `KoltukXml` is now assigned from another thread, so anything that reads it before the UI runnable runs would see the old value. A test should confirm the spinner shows, the list fills once the seat plan arrives, and the dialog is dismissed.